Some ordinary expressions are evaluated wrongly. A percentage at the very start, such as "50 %" on its own, does not give 0.5. It fails, and failed evaluations come out as 0. Negating a group that contains another group, such as −(2 × (3 + 1)) + 1, does not negate the whole group and so does not give −7. A percentage applied to a nested parenthesised group has the same boundary problem. Add-or-subtract percentages also build their factor in binary floating point, which can bring in rounding noise. These cases should evaluate correctly and exactly.

The rewriting pass in Calculator turns negation and percent into plain arithmetic, and in two places it decides where a group ends too early. When it negates a group, it pushes 0, Subtract and the opening token, then copies tokens from working to out until the first CloseParen. With −(2 × (3 + 1)) that first CloseParen belongs to the inner group, so the negation covers only part of the expression. The percent-of-a-group branch has the mirror bug. It walks back through out to the first OpenParen, so for a group like (a + (b)) % it stops at the inner opening and counts too few tokens in groupSize. I'll fix both with a depth counter instead of stopping at the first bracket of the right kind. In the negation loop, every OpenParen raises the count and a CloseParen ends the loop only when decrementing drops the count below zero. In the backward walk the roles swap. A CloseParen raises depth2 and skips the exit test, and the walk stops at the OpenParen that takes depth2 below zero. groupSize keeps its meaning of the whole group including both parentheses.

The second problem is a leading percent. For both the number and the group case the code calls out.peek() to find the operator before the operand, and when nothing comes before it the stack is empty. That probably throws, and the evaluator turns the failure into 0. Nothing before the operand behaves like an opening parenthesis, so I'll treat an empty stack as OpenParen.INSTANCE. The existing "after ×, ÷ or (" rule then applies and 50 % becomes 0.5 with no new branch.

Third, the factor for "x + p %" and "x − p %" is 1 ± p/100 computed with Double.parseDouble and put back as text through String.valueOf. That can carry binary rounding noise, and for some magnitudes String.valueOf probably switches to exponent notation, which the number token may not expect. I'll build it with BigDecimal: ONE.add or ONE.subtract of the parsed value shifted left two decimal places. I'll emit it with toPlainString so the text is always exact and plain. movePointLeft avoids a division and any rounding mode. The comment beside it needs to say the factor is now decimal rather than double.

Tests should pin down that 50 % alone is 0.5 and that −(2 × (3 + 1)) + 1 is −7, which checks the negation spans both closing parentheses. I'd also like cases for a percent on a nested group and for 200 + 10 % giving exactly 220, though those still need writing.